The web detail screen's binding exposes its views as `icon`, `title` and `container`. These generic names don't say what each view is for. The fields should be named after their roles: the back arrow, the title label and the container that hosts the web content. Then screen code reads clearly and matches the other bindings that are being renamed to role-based names.

Today `ActivityWebDetailBinding` stores three public final fields, `icon`, `title` and `container`. It fills them from the constructor's `icon`, `actionbarTitle` and `container` arguments. The root `ConstraintLayout` is accepted but not kept. The implementation maps `R.id.web_back`, `R.id.web_title` and `R.id.web_container` into those slots in order. So the fields really are the back button, the title text and the web container, and I'm renaming them to `backButton`, `titleText` and `webContainer`. I'll leave the constructor parameter names alone. The implementation passes arguments by position, so it keeps working unchanged, and only the assignments need the new names.

The catch is that any activity code reading `binding.icon`, `binding.title` or `binding.container` stops compiling. I still need to go through the web detail activity and update those references. A compile of the project, plus a check that the back press and title still work on that screen, should confirm nothing was wired to the wrong view.